The Bluetooth devices adapter, like several activities, is full of explicit casts that no longer do anything. Every read from the device list is cast to BluetoothDeviceBean even though the list already yields that type. Views are cast after findViewById. These casts clutter the code and trigger redundant-cast lint warnings. We want them gone, with no change in behaviour.

In BlueToothDevicesAdapter, every place that reads from `devices` casts the element to `BluetoothDeviceBean`. That happens in the loop that matches an address, in the loop that finds the previously connected bean, in `onBindViewHolder`, and in the ViewHolder's click handler before it reads `connectBean.getAddress()`. The code then calls `getAddress()` directly on each element, and `BluetoothDeviceBean device = devices.get(position)` must compile after the cleanup. So I am relying on `devices` already being declared with the `BluetoothDeviceBean` element type. The field declaration needs a quick check to confirm that before I drop the casts. If it turns out to be a raw List, the right fix is to give the declaration its type argument, not to keep the casts. The logic itself stays as it is. That covers the `-1` sentinels, the early `break`, clearing `connectedBean` on a match, and the `NO_POSITION` guard.

The same cleanup applies across the other screens. findViewById is generic in its return type on the API level the project probably targets, so the `(TextView)`, `(ViewGroup)`, `(Switch)` and similar casts can go. The LiveData observer's cast of an already-typed `ScanCodeShowInfo` parameter can go too. No new tests are needed, because this is purely a compile-time change. A clean build with the redundant-cast warnings cleared, plus the existing adapter selection and binding behaviour staying unchanged, is the check.